SettingClickListener reads ExtendedApplication.tradeEnabled into a local flag in two branches of its click handler, and nothing ever uses that value. The dead reads clutter the handler and tie the listener to ExtendedApplication for no reason. They should go, with no change to what any click does.

In the onClick switch, case 3 assigns ExtendedApplication.tradeEnabled to useXingeFlag before getting the ExtendedActivity and showing the progress dialog. The default branch assigns to that same variable again before showing the xinge_no_token_msg message. As far as I can tell, neither assignment is ever read. The default branch only compiles because the variable was declared in the switch scope under case 3. These are plain static field reads, so I expect no side effects, but I still need to check that tradeEnabled is a field and not a property with a getter that does work. Once both reads are gone, the ExtendedApplication import is unused in this file, so it goes too.

I am deleting the reads rather than wiring the flag into some logic, because nothing in the handler suggests a branch on it was intended. Each branch keeps its current messages, dialogs and activity starts. The code should compile cleanly, and a test should confirm that case 3 and the default path behave the same as before.